After joining a family, tapping "watch family" stores the new family's org id before looking it up in the portrait data. If the user has already been removed from that family, a removal toast shows and the screen closes, but the user's current org id stays pointed at the family they no longer belong to. It should remain what it was before the tap.

Inside the LoginProxy.getPortrait callback, the code writes the new orgId first, because the following first{} lookup matches against User.orgId(). If no family matches, first{} throws NoSuchElementException. The catch block only shows "您已被${familyName}管理员移除" and calls finish(), so the stored orgId is left set to a family the user is not in. Other screens probably read User.orgId() and would then act on the wrong family.

The smallest fix is to capture User.orgId() at the start of the callback, before the try, and restore it with User.editOrgId in the catch block. I could rewrite the lookup so it compares against the candidate id without writing it first. That would be cleaner, but it touches more of the matching logic, while a rollback keeps the current flow unchanged. The rollback only covers NoSuchElementException; any other exception would still leave the new id behind. A test should take the removed-member path and check that User.orgId() afterwards equals the value from before the tap, and that the success path still keeps the new id.